The zoom-by-box test moves the mouse over the chart before pressing, so it never checks that a press, drag and release with no prior move zooms correctly. That case sits in a separate test that repeats most of the same steps. I want a single zoom test that starts straight from the press, so the real interaction is covered once, without a duplicate test to maintain.

The current zoom test on `PlotterChart` enables zoom, paints, and sends `MOUSE_MOVED` to the start point before `MOUSE_PRESSED`, `MOUSE_DRAGGED` and the release. Because of that move, it only shows that zooming works once the chart has already seen the pointer. A second test, `aDragBeforeAnyMoveZoomsInTheBox`, repeats the same setup and drag without the move. It sleeps 150 ms before releasing so the release is not read as a click. It asserts that the x range becomes about 2 to 6, and that `getGraphBounds()` is unchanged after repainting.

I am dropping the priming move from the main test. Then it drives the harder path directly: press with no earlier move, then drag. That makes the separate test mostly redundant, so I am deleting it rather than keeping two near-copies. The main test has to keep its pause before release, since a release within 100 ms of the press counts as a click. I still need to check whether the main test, or another one, asserts that the graph bounds survive a repaint after zooming. If nothing does, that assertion should move into the remaining test.